When the pronunciation "correct" sound fails to play, the error disappears silently: nothing useful reaches the log, and the broken media player is left attached to the fragment. Failures should be logged with their cause, and the player should be cleaned up so later playback is not affected.

In `playPronounceCorrectSoundTask`, the catch block calls `LogUtils.TAG(scope)` and then evaluates `e.localizedMessage` as a bare expression, so the message is read and thrown away. Whatever goes wrong while preparing or starting playback leaves no trace of the exception. Worse, `activity.mMediaPlayer` keeps pointing at a player in an unknown, probably failed state, which holds native resources and could confuse later code that checks it for null.

I'll log with `Log.e`, tagged with `PronounceFragment`'s simple name, passing the exception itself so the stack trace is recorded and not just the message. After that I release `mMediaPlayer` with a safe call and set it to null, so the next attempt starts fresh. The safe call covers the case where the exception came before a player was ever assigned. This needs the `android.util.Log` import. A test should force playback to throw and check that `mMediaPlayer` ends up null and the error is logged.